DataConverter declares its JSON values with the single-letter Gson types `o` and `l`. A reader cannot tell what a value object, pricing element or ad-unit JSON is without looking each one up. The same names leak into public signatures such as the layout map from `convertToLayoutMap` and the parameters of `getContentProviderOperation`, and from there into callers like ProductListFragment. I want the file to use the readable Gson element and object type names throughout so it is easy to follow and review. Runtime behaviour must not change at all.

DataConverter uses two unclear Gson type names everywhere it touches JSON. `o` is the type of every value object: the parameter of `addTotalDiscount`, `addRating`, `addAvailabilityColor` and `addCalculatedPrices`, the `valueObject`, `action` and `adUnit` parameters of `getContentProviderOperation`, the values of `adListingIdToJSONMap`, the cast target for the serialized ad unit, and the inner type of the `SparseArray<SparseArray<o>>` that `convertToLayoutMap` returns. `l` is what `valueObject.c(...)` returns for "pricing", "rating", "availability", "id" and "listingId".

The usage shows what these types are. An `l` is null-checked, tested with `j()`, and then turned into an `o` with `m()`. So `l` is the general JSON element and `o` is a JSON object. I will import `JsonElement` and `JsonObject` from com.google.gson and use them wherever `l` and `o` appear. The same cleanup is happening in other places. ProductListFragment, ProductReviewImageWidget and NotificationAdapter move to `JsonObject`, `JsonElement` and `JsonPrimitive` in the same way.

I am keeping the scope to type names only. The calls on these objects, namely `c`, `j`, `m`, and the trailing `c()` on the listingId element, stay exactly as they are. Renaming them would mean checking each call against the real Gson API, and that is a separate and riskier step. In the file I could also write fully qualified names inline, as NotificationAdapter does. But DataConverter already imports from com.google.gson, so two clean imports read better than long names repeated through every method. Java has no type aliases, so importing the real names or writing them fully qualified are the only ways to make the names readable.

Some spots need care. The cast of `SerializerProvider.getSerializer(context).serialize(...)` to `JsonObject` must be the same cast as before, only spelled differently. The `convertToLayoutMap` signature has to stay compatible with whatever `LayoutMapProvider.getLayoutMap` returns. That should hold if the provider is migrated the same way, but I still need to check it. `browseProductData.getValue()` is now assigned to a `JsonObject`, so its declared return type has to agree. Because `getContentProviderOperation` and `convertToLayoutMap` are public, every caller that passes or holds these values must spell the type compatibly. ProductListFragment's `layoutsMap` declaration in `handleDownloadedLayouts` is one such caller and changes alongside this file. I also need to find any other callers of `getContentProviderOperation`.

Nothing else in the logic moves. The discount, rating, availability and price helpers keep their conditions. The ad position bookkeeping with `adsPositions`, `adListingIdToPositionMap` and the organic slot skipping is untouched. The main risk is therefore compile-level: a missed declaration somewhere in the codebase that still names the old single-letter type.

The project compiling cleanly is the first check. The existing behaviour is also worth pinning down with tests so the rename is provably neutral:
- A missing or non-positive totalDiscount adds no field.
- Rating count and average are written together only when both are above zero.
- Positive, negative and other intents map to green, red and black, and a null intent writes no colour.
- Prices [999, 499] give calculatedMrp 999 and calculatedSp 499, while [499] gives only calculatedSp.
- With start 0, no ads offset and an ad at position 2, organic products land at 0, 1, 3 and 4.